Many screens close themselves or jump back to the home tab whenever a generic, vaguely named event appears on the event bus. Nothing says what that event means. Subscribers should react to a clearly named login-expired event, so the intent is obvious and unrelated posts cannot close screens by accident.

Today SettingActivity's onMessageEvent subscribes on the main thread to PlaceholderModel from com.calverio.lib.stub. It finishes the screen when isLogin is true and restarting is false. The wallet, bind, team, order and revenue screens finish unconditionally on the same type, and MainActivity resets navigation to the home tab. The type name says nothing about why these handlers fire. The way they are used, all closing account screens at once, probably means the session has expired. I'm moving every subscriber to a dedicated LoginExpiredEvent in the same stub package, leaving each handler's body alone. I'm not adding extra checks inside the handlers, because the type itself should carry the meaning.

EventBus matches subscribers by the posted event's type and, by default, its supertypes. Every subscriber and every poster has to switch together, or some screens will silently stop closing. The posting sites probably sit in files I still need to check, including whatever fires PlaceholderModel on a session timeout. Any comments that name the old type need the same rename. A test should post the new event and check two things. Subscribed screens must finish, and SettingActivity must not finish while restarting or logged out. It should also check that posting a PlaceholderModel no longer triggers these handlers.